The Nimbus in-house banner adapter no longer matches the shared banner helpers that the other in-house banner adapters (Amazon, Prebid, Smaato) are being moved onto. It still reports failures with the old argument names and still detaches its view through the old extension call. It needs to build against the consolidated failure-reporting and view-detaching helpers. Its failure reporting and view cleanup should behave exactly as before.

Today the adapter calls notifyBannerFailed with named arguments bannerAd and message. That happens on the configuration check, on the init error, and on the internal error path. The internal error path passes error.message.toString() along with this@NimbusBannerInhouse. The adapter detaches its view with bannerView?.removeFromParent(), both after it takes the view from controller.h() and in onInvalidate before it sets bannerView to null. The shared reporting function now names its parameters baseAd and error. Detaching is a plain function, removeFromParent, taken from app.ui.ViewUtils, and it is passed the view. So the existing call sites in this adapter probably no longer resolve.

I keep named arguments rather than switching to positional ones, because the internal error call passes three values and the names keep it readable. I pass the nullable bannerView straight to removeFromParent(bannerView). The Amazon adapter does the same with its nullable banner, so the helper probably accepts null. That should keep the current no-op when there is no view. The file's imports probably still need a look, so that removeFromParent comes from the new location. Nothing else changes: the ordering in onInvalidate stays, and so does the null-view case that createRevenueReport relies on. A test should pin down three things. The missing-revenue path reports ADAPTER_CONFIGURATION_ERROR. The load error reports INTERNAL_ERROR with the error's message and this adapter. After onInvalidate, the view has no parent and bannerView is null.